The inmate SOAP service does not round-trip its own WSDL. A bean property whose name begins with two capitals (JLocat on a booking, SMTCode on a scar/mark/tattoo, XAliasList on an inmate) is dropped from both the WSDL and the answers. Dates sent in the datetime form that getBooking writes are read only for a booking passed to saveBooking or nested in saveInmate(s), so a charge's committingDate is lost. Searching balances by a list of booking or customer ids through getInmateBalances also fails. Clients should be able to send back exactly what the service gives them, for every bean.

Right now saveBooking calls setFromRequest before handing the bean to the helper. That method takes the current Axis2 MessageContext and finds the bean's element in the envelope. For saveInmate(s) it works out which booking element is meant by keeping a "bookingsSaved" counter in the request properties. It then walks the child elements, matching them to property descriptors case-insensitively. A StandardCalendar property gets set from its datetime child, and a String property is filled when its element name differs in case from the property name. This repairs only bookings. Charges, aliases, scars/marks/tattoos and any other bean with a date or a two-capital property are still filled by Axis2's own reflection and come through without those values.

The root cause is Axis2's bean handling. It introspects java.beans properties but names their elements with a lower-case first letter. For a name like SMTCode, the standard Introspector keeps the property name as it is, so the element Axis2 expects (sMTCode) never matches any property, and the property drops out of both the schema and the serialised answer. StandardCalendar has no writable property for its datetime child, so Axis2 cannot build it from a request.

I would rather fix this at the bean level than grow the envelope-parsing hack to cover every bean and operation. It relies on fragile positional counting, and it only patches requests, not the WSDL or the answers. A BeanInfo base class in the core services package handles the names: introspect the bean while ignoring BeanInfo, and for every property starting with two capitals also expose a copy under the lower-cased name with the same read and write methods. Each affected bean then gets a small XBeanInfo subclass. A StandardCalendar BeanInfo adds a datetime property backed by Calendar's getTime/setTime, so Axis2 can fill it directly. With those in place, setFromRequest and its imports (PropertyDescriptor, QName, OMElement, MessageContext, ConverterUtil, PropertyUtils) can go. saveBooking then just delegates to the helper.

getInmateBalances has a separate problem. InmateBalanceSearchWS carries customerIdList as a String[] and sysIdList as an Integer[]. BeanUtils.copyProperties into InmateBalanceSearch, whose lists are probably java.util.List, cannot convert an array into a List, so a search by ids probably fails outright or loses the filter. My plan is to take both arrays out of the search, null them on the WS bean so copyProperties copies only null into them, copy everything else, and then set each list on balSearch with Arrays.asList. A null array stays null. This does mutate the incoming search object, which is acceptable because it is a per-request bean. The list from Arrays.asList is fixed-size, so I should check that the helper only reads it.

Edge cases: the added lower-case alias must not clash with an existing property, which holds for the current beans but is worth keeping in mind. The original upper-case descriptor stays, so Java callers and BeanUtils still see the old names. Each BeanInfo has to sit next to its bean and be named bean class plus "BeanInfo", or the Introspector will not find it. Any client still sending SMTCode or XAliasList has to move to the WSDL names.

The integration test should send saveInmate with jLocat, sMTCode, xAliasList and a charge committingDate in the datetime form, check that every row is stored, and read them back through getInmate. For balances it should call getInmateBalances with a sysIdList of the booking id and assert the saved balance and indigent status come back.